The session manager only holds a type service and a URI template provider. It reports every server feature as unsupported and cannot take in what a server's bootstrap says about the signed-in account's session. The app needs the session to reflect the current account's server, including its features, sites, links and URI templates.

Today SessionManager has a no-argument injected constructor, and isWebContentFieldSupported is hard-wired to false. To keep a bootstrap and expand server-relative URI templates against the current account's server, it has to ask AccountsProvider for the current account. I could have initializeSession take the server as a parameter. Injecting AccountsProvider instead matches how the new FeedService already looks up the current account, and it keeps callers from having to pass the server each time. The edge case is having no current account: the host prefix then becomes null rather than the call failing.

Because the constructor changes, every place that builds a SessionManager by hand has to change too. In this request factory test the session is a final field built before setUp. It has to become a plain field, assigned right after accountsProvider is created. Other tests and the DI graph probably need the same look. The new session test should pin down the bootstrap flags, sites and the expanded task-list URI.